The group-classes list quietly accepts entries from getAllGroupClassesMap that lack expected fields. A missing string shows up as the text "null", a missing flag becomes false, a missing id becomes 0, and a missing liveLinks array means no links. The class is then drawn with wrong state: no live button, no waiting-list button, a blank location. Nothing signals that the server response was incomplete. I want every field the app relies on to be treated as required, so that a malformed entry fails visibly instead of being rendered with invented defaults. Explicit JSON nulls in string fields should still read as "null".

Today getClassItemByJson mixes two styles. The identifying and counting fields, such as hora, duracao, nomeAtividade, the reservation totals and the capacities, go through getString and throw if absent. Everything else goes through opt calls: localAtividade, descricao_breve, gasto_calorico, code, image and teacher fields, dataRegistoReserva, canPreReservateGroupClassNow and its message, showWaitingListButton, idPreReservasListaEspera, canGoLive, fk_idReservasAtividadeGrupoLive, dataRegistoReservaLive and liveLinks. These fall back to "null", false, 0, or an empty loop when the key is missing. The doc comment states that choice outright: absent values read as "null".

The trouble is that these defaults are not neutral. A missing canGoLive or showWaitingListButton silently hides a button. A missing idPreReservasListaEspera becomes 0, which downstream code may treat as "not on the waiting list" rather than "unknown". When the server and the client disagree about the shape of an entry, the user sees a plausible but wrong screen, and we get no exception and no log line. The tests I'm writing now run the whole booking flow against a fake GymServer and compare seat counts and button visibility. The lenient parse would let a fake that omits fields pass while exercising the wrong paths. I would rather the parser enforce the contract.

So I'm switching every one of those lookups to its strict counterpart: getString, getBoolean, getInt and getJSONArray. The loop over liveLinks then no longer needs its null guard. I considered keeping opt calls and logging when a key is missing, but that only moves the silence into logcat. The method already declares JSONException, and the identifying and counting fields are already strict, so making the rest strict is the consistent choice. I'll reword the doc comment so it no longer promises that absent values read as "null".

There are edge cases to keep straight. getString on an explicit JSON null still returns "null", so string fields behave the same when the server sends null rather than omitting the key. That is what the new comment should say. getBoolean and getInt are stricter: a JSON null in canGoLive or idPreReservasListaEspera now throws, where opt used to give false or 0. I need to confirm the backend always sends real values there and not null when nothing applies. A null liveLinks would also throw now. Numeric strings still coerce through getInt, and "true"/"false" strings through getBoolean, so string-typed values from the server stay fine.

Next, what calls this method. The callers already have to handle JSONException, but I should check what they do with it. If one bad entry aborts the whole list, that may be harsher than intended. Whether to skip the entry or fail the screen is worth a look. The fake GymServer used by the tests must emit every key for every class, including an empty liveLinks array where there are no links, or the list simply won't render.

The tests should pin down that a complete entry parses and drives the visible state. Booking Yoga should move the details from |0|/|10| to |1|/|10| and the row to 1/10. Removing a booked Pilates from the schedule should clear it from the list and from the server's classBookings. Those flows only pass if every field is present and parsed, so they guard the stricter contract end to end. A small direct test that a missing required key raises JSONException would make the intent explicit as well.